The retail store address dialog reaches into the address select fragment through static forwarding helpers to get its main view model and to open the address book editor. Its click handler should use the fragment's own members directly, with edit and delete behaving as before.

Right now the dialog listener's click handler casts `this.fragment` to `RetailStoreAddressSelectFragment`. It gets the view model through the static `accessMainViewModel`. On the non-delete path it opens the editor through the static `forwardOpenAddressBook`, passing `PageType.Edit` and `storeId`. These helpers exist only because `mainViewModel` and `openAddressBookWebView` are `internal` in the Kotlin fragment. I would rather widen those two members to public than keep a pair of forwarding shims. Then the Java listener can call `getMainViewModel()` and `openAddressBookWebView(...)` like any other caller, and the fragment stays the single owner of that logic.

Both branches must do the same thing as before. The delete branch keeps its null check on the view model and uses the same `storeId`. The edit branch still passes `Edit` and the id, which now goes into the nullable `addressBookId` parameter. Whether the old static helpers have other callers, and can be deleted, still needs a look. A test should pin two things. Choosing edit should open the address book web view with `Edit` and the store id. Choosing delete should act on the fragment's own `MainViewModel`.